Across the app, raw numbers stand in for Android constants such as visibility states, orientations and colours. Readers need comments to decode them. In the template list adapter, the unselected background is set to a bare 0. I want named constants used instead, with identical behaviour, so the code reads on its own.

In TemplateAdapter's bind method, a non-null item at the selected position gets a white container background, and any other non-null item gets setBackgroundColor(0). A comment explains that color 0 means fully transparent. The value is correct, but the reader has to trust the comment. Color.TRANSPARENT is the same value, so I will use it, import android.graphics.Color, and drop the comment, since the name now says what it did. I am keeping the comment about null entries not being bound. That behaviour is untouched, and it is still worth knowing that a recycled holder keeps its old image and click handler.

Other files get the same treatment: visibility, orientation, layout params and drawColor calls. Because every constant resolves to the value it replaces, there is no runtime change. A test only needs to confirm that the unselected background is still transparent and the selected one is still white.